The orders test posts to the driver's order-status endpoint with its own hand-written HTTP code: opening the connection, writing the form body and parsing the JSON reply. This duplicates what the shared test base already does for customer API calls, and the chat test carries a near copy. The driver-side calls should go through the shared request helper so the logic lives in one place.

Today the driver helper in OrdersTest builds an HttpURLConnection by resolving "/driver/order/status" against Constants.API_URL. It sets POST and the form content type, writes order_id and status_id unencoded, then reads the reply and checks that order.status_id matches. ShopTestBase.post already does the same form POST, with URL encoding, but it builds its URL by appending the endpoint string to Constants.API_URL. That only reaches paths under the customer API, which is probably why the driver calls were written out by hand.

I'll change post to resolve the endpoint against the API URI instead of concatenating, and document that an endpoint starting with "/" leaves the customer API. Then driver can call post("/driver/order/status", ...) with the ids as strings and keep the same status_id assertion. Its imports of Constants, OutputStream, HttpURLConnection, URI and StandardCharsets go away. ChatTest's driverPost folds onto post the same way. The risk is the existing relative endpoints: resolve drops the last path segment unless API_URL ends in "/", so I still need to check that constant. Otherwise every customer call would quietly hit a different path. Encoding numeric ids changes nothing. The existing order tests that move orders through driver statuses should still pass, and that covers both the absolute-path case and the unchanged relative one.